Consumers of the analytics core package still depend on `AnalyticsClient` by name. That includes the waypoint-leaving interactor, the reporter components, plugin factories, vision/config factories and tracking helpers. The analytics interface they should hold is `AnalyticsTracker`. Every such consumer should declare and receive `AnalyticsTracker` instead, so the codebase uses one consistent analytics type.

`LeaveWaypointInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient`. It keeps it in a private final `analytics` field and takes it as the last constructor argument. Many other classes do the same, in both Java and Kotlin. For `LeaveWaypointInteractor` the fix is to switch the import, the field type and the constructor parameter to `AnalyticsTracker`. I'll keep the field name `analytics`.

This only holds together if everything that builds the interactor also passes an `AnalyticsTracker`. That means the router, builder or DI scope that calls this constructor still needs a look, even though the constructor stays package-private. I'll keep accessor names like `analyticsClient()` and `getAnalyticsClient()` as they are in the other components and only change their return types, so that generated scope code keeps resolving. Renaming those accessors would spread much further.

The key check is that every method called on `analytics` in this interactor, such as `trackCustom` used elsewhere, still exists on `AnalyticsTracker` with the same signature. Otherwise compilation breaks. Existing interactor tests that mock the analytics dependency need their mock type updated.